Amount formatting is split across several formatter classes (CurrencyFormatter, AmountFormatter, AmountFormatter2), so screens format money through different entry points. Screens that show amounts should all go through one formatter. That keeps output consistent and makes future changes happen in one place.

Here the transfer confirmation screen builds the displayed amount with CurrencyFormatter.format, passing the transaction amount and the source account's currency. The comment notes it is deliberately the source, not the destination. Other screens use CurrencyFormatter or AmountFormatter2 for the same job, and some even import two formatters side by side. The fix is to route this call through AmountFormatter with the same two arguments, rather than keeping CurrencyFormatter as a parallel path. The source-currency choice must survive unchanged.

This only works if AmountFormatter offers every overload the callers need. Those are amount with currency, amount alone, amount with an abbreviation string, a format string with amount and currency, and the date formatting already in use. That class probably needs a look to confirm each overload exists and produces the same text as before. The sibling screens switch too, and leftover imports of the old classes get dropped. A test should pin the confirmation text for a known amount and source currency, including when the destination currency differs.